Tapping a team in a league's team grid should open that team's page. Team loading now belongs to the sports data fragment, but the click listener still depends on the old, vaguely named handler and its "activity" owner. It should work with the fragment-owned team list.

Today `LeagueTeamClickListener` takes a `TeamsResponseHandler2` and reads the clicked item from `handler.activity.teamGridItems`. It then builds a `TeamActivity` intent from `handler.context`. The team fetch is moving into `MainTeamsResponseHandler`, whose `owner` is a `SportsDataFragment` holding `teamGridItems`. That handler constructs the listener with `this`, so the listener has to accept the new handler type. It should reach the list through `handler.owner`, not an `activity` field.

I am keeping the listener bound to the handler rather than to the fragment the way `StoredTeamClickListener` is. That way the existing use of `handler.context` stays the same. It matters that `position` indexes the same `teamGridItems` list the `TeamGridAdapter` was built from. The handler only installs the listener after a non-null, non-empty parse.

Any other callers of the old handler or constructor probably need a look. A test should check that tapping position n starts `TeamActivity` with the id and name of `teamGridItems[n]`.